V2MeetFragment, the card-stack meet screen, no longer compiles against the current libraries. Its @BindView fields carry no view IDs. It still imports the old BaseQuickAdapter view holder, item-click listener and event-bus helper, plus a delayed-post utility that the shared library no longer exposes. It also implements a contract view interface name that MeetContract no longer uses. The screen needs to build again and behave as before. That means binding its loading, retry, list, avatar and circle views, reacting to FindMeetFilterEvent by reloading about 100 ms later, and handling item clicks.

Right now every @BindView in V2MeetFragment is bare, so ButterKnife has no ID to bind. The class implements BaseQuickAdapter.OnItemClickListener and MeetContract.IView. registerEvents subscribes through RxBusHelper, and onFindMeetFilter posts reloadMeetData through HandlerUtil.getHandler().postDelayed. The comment says the delay is 100 ms, but the delay argument itself still needs a check. The other fragments in this sweep, MeetFragment, V2MessageFragment and NearbyFragment, move to the same replacements. Those are com.comm.lib.bus.EventBus, com.comm.lib.util.MainThreadPoster, the viewholder-package BaseViewHolder and the listener-package OnItemClickListener. V2MeetFragment should follow the same pattern rather than getting its own shim.

For the bindings, I give each field its layout ID: container_loading, meet_container_retry, meet_recyclerView, meet_circle_1, meet_circle_2, meet_img_avatar, meet_txt_action_retry and meet_txt_fail_load. MeetFragment binds meet_recycler_view, meet_circle1 and meet_circle2. Those names differ from mine, so I need to confirm which IDs the V2 layout actually declares. A mismatch compiles fine but fails at bind time with a missing-view error.

MeetFragment already implements MeetContract.MeetView, so I switch the interface to that name. I need to check that every method the contract now declares is overridden here. The listener moves to the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener, so the onItemClick signature probably changes too. That means the override further down in the file also needs a look. The BaseQuickAdapter import stays for other uses.

The event and handler swaps are one-for-one. EventBus.subscribe keeps the (owner, class, consumer) shape, and MainThreadPoster.getHandler() replaces HandlerUtil.getHandler(). The posted Runnable still outlives the fragment, as it did before. A test should pin three things: the fragment inflates and binds all eight views without exceptions, a posted FindMeetFilterEvent triggers reloadMeetData after the delay, and tapping an item still reaches the click handler.